The zero-argument function reference that the lesson plan editor uses for its save-draft and publish callbacks has an opaque class name. Stack traces and error messages name it in a way that says nothing about its purpose. It should carry a name that describes what it does, so debugging the lesson plan editor is easier.

In ComposeLambdaHost, the lesson plan editor remembers two callbacks. Each is rebuilt only when composer.v(editor) reports a change or the slot is still empty. Both are built from the class t94, a FunctionReferenceImpl subclass that is also dz3 and x75. Kind 7 calls saveDraft on the bound LessonPlanLoader and kind 8 calls publish. Any other kind throws an IllegalStateException whose message starts with "t94 kind". Nothing in that name links it to lesson plans, so a crash or a heap dump tells a reader little.

I am renaming the class to LessonPlanFunctionReference and updating its error message to match. Its behaviour stays the same: same arity, receiver, owner, names, signatures, flags and kind bytes. The x75 cast on the publish callback still holds because the supertypes do not change. I need to check the rest of the project for other places that construct t94 with different kinds and update them too. A test should confirm that kinds 7 and 8 still route to saveDraft and publish, and that an unknown kind throws with the new class name in the message.